When the downloader serves a stale copy and no callback is waiting for the network's late reply, as in a background refresh or after a stale-fallback timeout, that reply is silently dropped instead of cached. The late reply should always be stored, so later requests see fresh content.

Right now both the timed-out path and the normal path call `storeOrUpdateAndReturnFreshResponse` inside the argument of a safe call, `asyncRevalidationCallback?.run(...)` or `callback?.run(...)`. When the callback is null, Kotlin never evaluates that argument, so the store never happens. The comment already promises the result is stored anyway, but the code does not do it. I'll compute the fresh response first, unconditionally. Then I either hand it to the callback or, when there is none, close it quietly so its body isn't leaked.

This means `Cache.update` can now run while the stale response has already been handed to the caller and its body consumed. So update should re-read the body from the stored entry. While I'm there, duplicate headers from the 304 should replace the stale ones. Tests should pin down two things. First, a background revalidation and a late reply after a short timeout both leave a fresh copy in the cache. Second, a 304 leaves a single ETag.